When the adapter is reloaded with new request params, the page size it uses internally stays at the value from construction, even if the new params ask for a different pageSize. That can make paging inconsistent with what is actually requested. After a reload, the adapter's page size should match the pageSize in the params.

Both reload overloads reset the adapter, force the state to STATE_IDLE, store the new params and put DEFAULT_PAGE_SIZE into them only when no "pageSize" entry is present. They then move to STATE_REFRESHING. The pageSize field is never touched, so it keeps whatever it got at construction. Anything that reads that field, probably the logic that decides whether a further page exists, then disagrees with the page size sent in the request. The existing comment even says that pageSize keeps its construction value, and that is the mismatch I want to remove.

The fix is to read "pageSize" back from this.params after the default is applied, in both overloads, just before setState(STATE_REFRESHING). Reading after the default means the field always gets a value. The cast to Integer assumes callers put an Integer. A String value would throw, so that needs a look. I'll update the comment so it says the GET/POST choice still comes from construction.

A test should reload with a custom pageSize and check that the field follows it. It should also reload without one and check that the field falls back to DEFAULT_PAGE_SIZE.